The log-delete coroutine in the Talsabex screen reaches the binding's root view through a bare field `l`, and it imports `LoadingDialog` from an old package. It should use the binding's public root accessor and the dialog's current package so it builds against the updated classes.

Right now `DeleteLogsContinuation` gets the root view for its snackbars from `((DetailsBinding) obj).l`, once on the error path and once on the success path. The null-check message right next to those reads already says "getRoot(...)". The field name `l` is unclear and not meant to be accessed from outside the binding. It looks like other bindings are moving to `getRoot()` too: `RecyclerScreenBaseBinding`, `LoginBinding` and `AbstractOtpLoginBinding` make the same switch, and `LoadingDialog` is now imported from `loading` in `PipeDeleteCollector` as well. So I'll switch both spots to `getRoot()` and change the import to `loading.LoadingDialog`.

Changing the import only works if the class really lives in `loading` now, so I should confirm that. Any `DetailsBinding` user still reading `.l` also needs a look. `TalsabexClickListener` already switches its `DetailsBinding` read from `.l` to `getRoot()`. Runtime behaviour shouldn't change, because the snackbar text and durations stay the same. A test should check that a failed delete and a successful delete each show their snackbar on the fragment's root view.